In MainActivity's startup branch that picks between several events and a single event, the locals `l` and `e` have cryptic one-letter names. `l` is especially easy to confuse with the digit 1. They should get descriptive names so the branch reads clearly, with no change in behaviour.

When no event is configured yet, the startup code loads the list of MultiEvent objects from WonderUtils.loadMultiEvent. If the list holds more than one entry, it opens the multi-event screen. Otherwise it takes the first entry, parses its id into Configuration's event, and loads the configuration data. The logic is fine, but the list is called `l` and the single item `e`. In `l.size() > 1`, the letter `l` sits in the same comparison as the digit `1`, which is confusing to read. I'll rename them `events` and `event`.

This is a local rename only, so nothing outside the method needs to change. The condition, the `get(0)` call and the `Integer.parseInt` on `getIdEvent()` stay exactly as they are. That includes leaving the existing edge case alone: an empty list would still fail at `get(0)`. This is a pure refactor, so I won't add a test. The existing startup behaviour should simply stay the same.